The report-message handler for group comments builds its multipart form and POST request with opaque one-letter OkHttp calls such as okhttp3.x.a, .c, .a, .b and .d. A reader cannot tell what is being sent or how. The code should read in terms of OkHttp's public API, as the sibling dialog listeners are being updated to do. The request itself must stay exactly the same: same fields, same endpoint, same async dispatch.

When the user picks the first option, the listener plays the click sound and creates an HttpHolderD. It then builds a form-type multipart body carrying user_id from getUserId() and message_id from deleteMessageId. It targets "groups/messages/report_message.php" under serverBaseUrl through the exoplayer helper, sets POST, builds the request, and dispatches it asynchronously with a ReportCommentCallback. Every OkHttp step goes through single-letter names. I read okhttp3.x as MultipartBody and x.f as FORM. Builder .a(name, value) is addFormDataPart, .b() is build, .c is method, .a() is build, and .d on the call is enqueue. Renaming these to MultipartBody.Builder, setType, addFormDataPart, build, Request.Builder, method and enqueue changes no behaviour.

I am keeping the odd wrappers, com.google.android.exoplayer2.analytics.z.a for the URL and com.caverock.androidsvg.j.b for newCall. Their roles are unclear, and rewriting them belongs in a separate step. This pass only touches the OkHttp names. The other listeners, the city report handler, the comment-post listeners and the feed report listener, get the same mapping so the code base stays consistent. The remaining unshown call sites probably need a look too. A test should pin down that the outgoing request is a multipart/form-data POST to the report_message endpoint. It should contain exactly user_id and message_id with the expected values, and ReportCommentCallback should still receive the response.